The text-height and text-width measurement functions in WDAPIDiversSTD_Commun no longer match the UI framework. They still use the old object lookup and the old size accessors. They need to resolve the control the same way other control functions do, and read the measured size through the current accessors, so that measuring text in a control keeps working.

The two measuring functions take a control identifier and a text. They resolve the control with WDObjetFinder.getInstance().findObject(p_oIdChamp), hand its getCompPrincipal() to DisplayUtils.measureTextSize along with a flag taken from the lowest bit of p_nTaille, and read getHeight() or getWidth() off the result. The finder now offers verifChamp, which is probably the checked path that rejects an identifier that is not a control instead of returning null. The size object measureTextSize returns now exposes getHauteur and getLargeur. I'll make the same swap in both functions instead of converting sizes by hand or keeping the old lookup, because it matches the framework's naming. The surrounding try/finally, the WDEntier wrapping and the bit test stay as they are.

I still need to check that verifChamp returns a type that has getCompPrincipal. I also need to check that no other callers in this file use findObject with the old getters. A test should measure a known text in a label and confirm that the bold flag changes the width. It should also confirm that an invalid identifier produces an error rather than a null dereference.